The core library's user, itinerary and user-place APIs have changed, and the user profile settings screen no longer builds against them. Bike type and cyclist profile are now typed values instead of plain strings. Transport-mode checks take typed modes. A user's username is set directly instead of through a setter. The saved-itinerary and user-place repositories are replaced by local data sources. The screen should behave exactly as before: same dialogs, same summaries, same duration range rule, same username update. It just needs to compile and run against the new core API.

Today the settings user profile fragment injects a `SavedItineraryRepository` and a `UserPlaceRepository`. It checks transport availability with the literal strings "PEDESTRIAN" and "BIKE". It treats `UserParameters` bike type and profile as `String` throughout: reading them for the selection dialogs, writing them back after a pick, and passing them to `ItineraryBikeTypeUtils` and `ItineraryBikeProfileUtils` for readable summaries. It renames the user through `setUsername`. Core now exposes typed bike types, typed profiles and typed transport modes, a public `username` field, and local data sources in place of those repositories. None of these call sites compile.

For the two injected members, I switch their types to `LocalSavedItineraryDataSource` and `LocalUserPlaceDataSource` and keep the field names `savedItineraryRepository` and `userPlaceRepository`. Renaming them would ripple into every use inside this fragment and into the generated members injector. The search adapter's injector makes the same type swap and also keeps its field name, so keeping the names is consistent. The username update becomes a direct assignment on the `User` being sent to `updateUser`; the rest of that callback flow is untouched.

The bigger question is how far to push the enum types. The utils classes still deal in strings: `values()` returns objects I cast to `String`, and `ordinal` and `toReadableString` take strings. I could rewrite those helpers to be enum-aware. That is a wider change, and the readable arrays depend on `values()` order matching, which the comments stress. So I keep the helpers as they are and convert at the boundary. When reading, I call `name()` on the enum. When writing the user's pick, I call `ItineraryBikeType.valueOf` or `ItineraryBikeProfile.valueOf` on the selected string. This stays correct only as long as the strings from `values()` match the enum constant names exactly. If one does not, `valueOf` throws `IllegalArgumentException` at selection time, so I want to confirm that correspondence in both utils classes.

Nulls matter more now. The summary code already guards `getBikeType() != null` before building the readable string, and the `name()` call goes inside that guard. The bike type dialog, though, reads `getBikeType().name()` unguarded, and so do both profile reads. Before, a null string simply flowed through to the utils. Now it would throw. I still need to look at whether `UserParameters` can hold a null bike type or profile for a fresh or partially synced user. If it can, those reads need the same guard as the summary.

The duration range logic keeps its shape. If pedestrian is available and bike is not, min and max become 2 and 10. Otherwise they stay at 5 and 45. Only the arguments to `AvailableTransportModes.isAvailable` become `TransportMode.PEDESTRIAN` and `TransportMode.BIKE`. I should check that `isAvailable` compares typed modes the same way it used to compare the strings.

Tests should pin down four things. Picking each bike type and each profile in the dialogs stores the matching enum on the cloned parameters passed to `syncUserParameters`. The preselected index and the summaries match what the user already has. The 2–10 range appears only for a pedestrian-only configuration. A username change sends a `User` carrying only the id and the new username. A case with a null bike type should show that the summary is left alone, and should make clear what the dialog path does.